Activities built on the shared base activity lose their current theme when the system recreates them, for example after rotation or process recovery. They can also leak a still-showing dialog window when they are destroyed. The theme should survive recreation, and closing an activity should not leave a dialog attached to a dead window.

The base activity keeps its theme in the field mTheme but never writes it into the saved-state bundle. After the system kills and recreates the activity, the value falls back to whatever its default is. I'll override onSaveInstanceState, call super first, and put mTheme under the key "theme". The restore side probably has to read that same key from savedInstanceState in onCreate. I still need to check whether it already does, because the key string must match exactly. I'm saving into the bundle rather than into preferences because the theme is per-instance state and should not outlive the task.

onDestroy currently calls super and then notifies onLifeCycleChangeListener, but nothing closes a dialog that may still be showing. I'll call the existing dismissDialog() before super.onDestroy(), while the window is still valid. dismissDialog probably needs to handle being called when no dialog is showing. I still need to confirm it null-checks. Tests should pin two things: after recreation the activity comes back with the same theme, and finishing the activity while a dialog is up leaks no window and does not crash.